The notification helper no longer lines up with the code around it. Its calls into Glide, RxJava and the AndroidX notification builder use short, unclear method and class names instead of the libraries' public API. Its data-access calls and entry fields use names the current DAO and entity do not seem to declare. The error reporter is imported from the wrong package. I want this class to build against the real library APIs and the current data layer, with notification behaviour unchanged: scheduling, showing, de-duplication and image loading. Push notifications depend on it.

Today this class reads due entries from `EntryDao`, shows each one through a notification builder, and marks it as shown. It also schedules future entries with the smart scheduler and loads images with Glide. Every library touchpoint is spelled with names whose meaning is unclear. Examples are `androidx.core.app.g.d` with `.a(...)`, `.b(true)` and `.c(true)`, `c_2.b(context).f().a(url).c().get()`, and `b_2.a(...).b(io.c.h.a_2.b()).a()`. The data access uses `getDue`, `getScheduled`, `getById` and fields such as `shown`, `timestamp`, `timeToLive`, `title` and `imageUrl`. None of this matches the public API the project now compiles against, so the class has to be brought in line with it.

The fix is to write each call against the real API, keeping the same call order so behaviour does not shift. The builder becomes `NotificationCompat.Builder`, and the style becomes `NotificationCompat.BigPictureStyle` with `bigPicture` and `bigLargeIcon`. Image loading becomes `Glide.with(context).asBitmap().load(url).submit().get()`. The background work becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. `ErrorReporter` is imported from `com.core`, the same package the application class uses. For the builder flags, I map `.c(true)` to `setAutoCancel`, which fits how the download service's builder pairs `setOngoing` and `setAutoCancel`. I map `.b(true)` to `setOnlyAlertOnce`. I should double-check that second mapping, because a wrong guess would silently change alerting.

For the data layer, I use the accessor and field names the entity and DAO expose: `findAllByKey`, `findAllByKeyCopy`, `findById`, `flag`, `firstNumber`, `secondNumber` and `firstText` through `sixthText`. These names say little. The mapping must be exact, or notifications will show the wrong text. `title` goes to `firstText`, `subtitle` to `secondText`, `text` to `thirdText`, `imageUrl` to `fourthText`, `iconUrl` to `fifthText` and `extra` to `sixthText`. `timestamp` becomes `firstNumber`, `timeToLive` becomes `secondNumber`, and `shown` becomes `flag`. I need to confirm that `findAllByKey` is really the "due and not yet shown" query and `findAllByKeyCopy` the "scheduled" one, and not the other way around. Swapping them would break `showPending` against `showAllDue`. Renaming the fields to something descriptive would be nicer, but it would ripple into the entity and schema, so I keep to the declared names.

One real edge case is the time-to-live calculation. `message.b() * 1000` is probably int arithmetic. If so, a TTL of more than about 24.8 days overflows to a negative number before it is widened. The entry would then look expired, and the `active` check would fail. Writing `1000L` makes the product long. The postponed and active checks compare `firstNumber` and `firstNumber + secondNumber` against `System.currentTimeMillis()`, so those need to stay long as well.

Other places that touch the same APIs need the same treatment. These include the download service's timer and notification, the link seeder's Completable and DAO calls, and the application's Glide and Rx setup. Anything else that reads `CachedEntry` fields or calls these DAO methods probably needs a look too.

A test should pin down several things. Parsing a message with a large TTL must give a positive, correct `secondNumber`. An entry whose `firstNumber` lies in the future must be inserted and scheduled, not shown. An active entry not yet in the database must be shown once and stored with `flag` set. An already-flagged entry must lead to `showPending` and no duplicate notification. A failed image load must fall back to a plain notification and not crash.